The map state controller, the app settings use case and the road-info response are being reshaped: several boolean flags become plain methods, and the map state type becomes a property. Callers such as the spot-selection map screen and the application settings screen still use the old access style, so they will stop compiling. They need to be brought in line so the project builds again. The VICS toggle, the highway and tunnel prompts, and the notification and eco-mode settings must behave exactly as they do today.

In MapSelectSpotViewModel, `mapStateController.isMarkerVisible` is read as a property in three places: the initial value of `vicsTimeEnabled`, the filter flip that picks `TrafficRoadTypeFilter.NONE` or `ALL`, and `updateVicsTimeDisplay`. The road-info response is read the same way through `isHighway` and `isTunnel`. These probably compile today because the underlying types expose getter-style accessors that Kotlin lets callers read as properties. Once those accessors become ordinary `isX()` functions, property syntax no longer resolves, so each site needs an explicit call. The settings view model has the mirror case. Reading and writing `isNotificationSetting` and `isEcoMode` turn into calls and setter methods, and `getMapStateType()` becomes the `currentStateType` property. I want to keep the existing expressions and only change the access form. Adding wrapper properties on the callers would hide the new API and add surface for no gain.

The null handling has to stay the same. With `response?.isHighway() == true`, a null response still falls through to the non-highway branch, and a null tunnel answer still skips the prompt. The eco-mode toggle still treats a null value as on. Other callers of these controller, use case and response members across the project probably need the same update, and I should look for them. A test should cover three things: the initial `vicsTimeEnabled` follows marker visibility, the filter flips both ways, and the highway and tunnel prompts appear only for true responses and never for null.